Several identifiers in the game code are misspelled. Examples are the field holding the player's personal best click count in the game view, the static accessors for the yellow bullet bitmap, the method that pushes updated player info to the server, and the nickname dialog's keyboard helper. The typos make the code harder to read and search, and they spread to every caller and test that uses these names. They should be corrected to their proper English spellings throughout the project. Gameplay, rendering and server behaviour must stay exactly as they are.

In the game view, the private field youBestClickCount is filled from level.getYourBestClicks() during setup. It is then read when the status text is built as current clicks, then your best (or "-" when it is not positive), then current best (or "?"). The name only lacks an "r", but it does not match the getter it comes from, and that makes the code confusing. The same view also calls SystemFunctions.setYelloweBulletBitmap after scaling the yellow_bullet drawable, and that method name carries a stray "e". I will rename the field to yourBestClickCount at its declaration, its assignment and the text-building expression. I will also call the corrected setYellowBulletBitmap.

Because the bitmap accessors are public statics, fixing them in SystemFunctions means changing the field, the getter and the setter together. Every caller must move at once or the build breaks. That covers BulletCreationService.fourSide and the bullet setup in GameViewTest. I am handling the other known typos in the same pass. PlayerService.changePlayerInfOnServer becomes changePlayerInfoOnServer, and its call in MainMenuActivity changes with it. EnterNickNameDialog.showKeybord becomes showKeyboard, and its call inside show() changes too. I considered keeping deprecated aliases under the old names. These all look like internal classes, though, so a clean rename is simpler, as long as a project-wide search finds no remaining references, including any in layouts or other tests.

Nothing about behaviour should change. The "-" and "?" placeholders, the > 0 checks and the scaling matrix all stay the same. The existing GameViewTest bang scenarios already use the yellow bullet bitmap through the getter. If they compile and pass with the new name, that shows the rename is complete and that the yellow bullets still set off the four-way split. The build compiling is the main check for the other renames.